The design-flow tests build Monte Carlo requests by hand through a ChartSpec constructor that takes chart kinds and a trace list and leaves every setting at zero. That shortcut is not part of the app's own flow, and ChartSpec is being pared back so that it only copies an existing spec. The test file must keep compiling and stay focused on flows the app actually drives, without leftover imports. The two Monte Carlo tests that depend on the hand-built spec should no longer be part of this file.

Two tests in the design-flow file open MonteCarloActivity directly. The first, monteCarloOnALowpassReturnsItsSettings, takes the circuit from a lowpass design, puts stage 1 into a trace list and builds a ChartSpec with magnitude, phase and step-response kinds. It then fills in start and stop time, point and sample counts and a sum, and passes the spec as "monte" with Solver.E12 as "res". It cycles the section and chart spinners, checks that the points field reads "80" and that the returned SimulationSettings carry the E12 and E24 tolerances. The second, monteCarloWithoutTracesIsNotSupported, builds a spec with no traces and expects the execute button to be disabled and the not-supported header to show.

Both tests depend on the two-argument ChartSpec constructor. ChartSpec is losing it, and after that it only builds from another ChartSpec. At the same time its copy constructor and getTracesOfType stop passing traces through TraceHelper.resolve and use the stored objects as they are. With the constructor gone these tests no longer compile. I could keep them by building a spec some other way, for example by copying one taken from a real schematic. But the point of the removal is that ChartSpec is only ever reached through the app's own flow. Rebuilding the same fixture through a longer route would just recreate a test-only entry point in the test file. So I drop both tests rather than rewrite them.

Once they go, several imports in this file lose their only users: ChartSpec, ChartType and SimulationSettings. These have to go as well, or the file carries dead imports. Solver, Circuit and the other calc2 imports stay, because other tests in the file probably still use them. I need to confirm that before I trust the build. The same holds for Spinner, EditText, Activity and Intent. They appear in the removed tests, but I leave them in place only if something else in the file still needs them, and I have to check each one.

The test that comes just before the removed ones, which opens the converter explorer from the power-input IC menu, has to stay exactly as it is. Only its closing brace should be left around the gap. Other test files are changing alongside this one. The per-category design checks are being merged into single tests, and the Solver rounding and iteration tests are being dropped from Calc2Test. So this file's change is part of a wider trim of the suite, not a separate fix.

The limit I accept is that the points-field behaviour and the returned tolerances of the Monte Carlo screen lose their direct checks here. The same goes for the disabled execute button when there are no traces. If that coverage matters, a later test should reach the screen through the schematic's own menu, using a spec the app built itself. Such a test should pin down that the returned settings still take the resistor tolerance from the series the design used. For now the file should compile cleanly, and the remaining design-flow tests should pass unchanged.